Free users are meant to get only three AI follow-up questions a day, but the limit never takes effect. Asking for a fourth follow-up the same day should show "You have used all your follow-up questions for today." instead of another reply.

The daily limits read a "day;count" value stored under AppPreferenceKeys.predictionTracking and parse it with parseDayCount. As far as I can tell, nothing ever writes that value after an AI reply, so the count stays empty and a free user is never stopped. I'll give ContextHolder one place that increments the count: it reads the stored pair, starts again at 1 when the day of the year differs, and writes today's day with the new count. Every path that produces a reply calls it, but only after a successful result. That covers the follow-up generation, the reflection task and the reading-screen reply, so failed requests never use up the allowance.

FollowUpViewModel also has to see the updated count while the screen is open. I'll collect the predictionTracking value with collectLatest into ParseDayListUpdater, rather than reading it once at start, so the fourth request in the same session is blocked. The test writes three entries on the writing screen. For each one it checks that the reply quotes the entry's first sentence, then saves. A fourth request must show the exact limit message.